Main never detaches its listener on the signed-in user's profile document. Each reload stacks another live listener, and they keep firing after the screen is destroyed. Several failure paths also leave the user stuck with no feedback. A failed token fetch only hides the progress. A sign-in or e-terminal response with any respCode other than "000" does nothing at all. A failed token request during sign-in leaves the form hidden. Each failure should bring the form back or explain itself, with the technical-problem toast or a retryable connection error, and only one profile listener should exist while Main lives.

Today Main attaches a snapshot listener to the user's cr_users document and throws away the handle. The comment says it fires on every change to that document, which is the point. But nothing ever removes it. When the code path that attaches it runs again, a second listener joins the first. When Main is destroyed, they all keep running against a dead activity, writing the header and the stored profile fields. The cause is simple: the registration is never held.

I keep the ListenerRegistration in a field, userListener. Before attaching a new one I remove the old one, and in onDestroy I remove it too, guarding against null both times. Moving the listener to onStart/onStop is another option, but that would change when the header follows the document. The existing behaviour of tracking changes for as long as Main exists is what the comment describes, so I only bound its lifetime and its count. MainPresenter's sup-user query listener has the same leak, so it needs the same treatment with its own field.

The failure paths are the second half. In checkUserIsSupUser, a non-sup user whose token request fails currently gets only hideProgress(). Nothing tells them anything went wrong. I add showError(new ANError()) there. The presenter change makes a failed getToken report an ANError with code 0, which is treated as a connection failure, so the existing error display should offer a retry. I should check that showError really treats a bare ANError that way.

getEterminal acts only on respCode "000". On any other code it falls through silently and the main menu stays hidden with no message. I add the technical-problem toast there, and the menu still stays hidden, matching the "E-terminal not found" case. Authenticate is worse: a non-"000" code leaves the progress up and the form gone. In that branch I call showAuthenticateMenu() and show the same toast. In OnclickAuthenticate, a failed Firebase token task currently calls only hideProgress(), which probably leaves an empty screen. I replace that with showAuthenticateMenu() so the form returns. I need to confirm that showAuthenticateMenu also clears the progress, since it now replaces the explicit hide. The doc comments on these methods describe the old silent outcomes, so each one gets updated. Annulation1 and SendReceipt have the same silent non-"000" branches and get the same hide-and-toast handling alongside.

Edge cases include onDestroy running before the listener was ever attached, which the null guard covers. A reload that fires while a previous snapshot is in flight is covered because removal happens before the new registration. The JSONException paths stay as they are. One thing to watch is that getEterminal can now show the toast after checkUserIsSupUser already hid the progress, which is fine since no progress is left dangling.

For tests, the account helper that opens Main needs to hand back an ActivityController rather than the bare activity, so a test can destroy Main. The test should then update the user's document and assert the header no longer changes. Another test should reload Main's profile and confirm that one document change produces one update. For the failure paths, I want tests asserting the technical-problem toast and a visible authenticate form when the authentication response carries a non-"000" code, and a shown connection error when the token fetch fails.